The list adapters fill their rows through helper methods with unclear one-letter names such as d, c and b. Reading them, you can't tell which one returns a text view, an image view or a plain view. That makes the binding code hard to follow and easy to get wrong. The adapters should use clearly named view accessors, and what they display should not change.

In QhktItemAdapter.fillData, the title, time and "from" fields are fetched with helper.d, the thumbnail target with helper.c, and the clickable container comment_ll with helper.b. Only the way each view is used tells you what these return: setText for d, an image target for c, a click listener for b. The other adapters (VpChildAdapter, CommentAdapter, QhbkItemAdapter, TtItemAdapter) follow the same pattern. So I'm moving them all together onto BGAViewHolderHelper's descriptive accessors, getTextView, getImageView and getView. That way no adapter keeps the cryptic calls.

This is a one-for-one rename. The same view IDs, the same bean getters, the ImageTransform(context,4) load with the touxiang placeholder, and hiding comment_item_from with GONE all stay as they are. I'm not touching any logic, including the click handler. Probably the helper library version has to provide these names, so the dependency and any other callers of the short names still need a look. A test or a manual check should confirm that rows still show the title, the time and the thumbnail, that the "from" view stays hidden, and that tapping a row still opens NewsDetailsActivity.